The chat theme screen misbehaves in several quiet ways. If Android kills the app while the camera is open, the photo just taken is lost when the user comes back. Stale rotation from an earlier pick can be applied to a new gallery image when its orientation can't be read. Picking an image whose provider returns no rows or no file path column crashes the screen. Files and cursors opened to load or save the wallpaper are not reliably closed. The screen should survive these cases and clean up after itself.

Taking a photo from the camera starts with captureFromCamera storing a millisecond timestamp in photoTimestamp and building a temp file name from it. When the result for request 10 arrives, onActivityResult rebuilds the same name from that field. The field only lives in memory. If the system kills the process while the camera app is in front, the activity is recreated with photoTimestamp unset. The rebuilt name then probably becomes something like "tempnull.jpg", and the real photo is never found. The fix is to write the timestamp into the saved instance state and read it back in onCreate when a bundle is present. I considered keeping the whole file path instead, but both sides already derive the path from the timestamp. Saving that one string is the smallest change that keeps them in agreement. I also update the comment so it no longer says the value lives only in a field.

getPathFromUri currently calls getColumnIndexOrThrow on "_data", ignores the result of moveToFirst, and reads the string. A provider that has no such column makes it throw. An empty cursor makes getString fail on an invalid position. The cursor is also never closed. I switch to getColumnIndex and return a string only when the index is non-negative and moveToFirst succeeds. I close the cursor in a finally block. The caller already treats null as "no path" and sets imageOrientation to -1, so widening the cases that return null fits the existing contract. I also update the doc comment to list the three null cases.

The orientation branch for request 2 has a subtler problem. If getExifRotation throws an IOException, the catch only prints the trace and imageOrientation keeps whatever the previous pick left there. A second image could then be flipped or rotated because of the first. Setting it to -1 in the catch makes a failed read mean "nothing to do", matching the no-path case. The comment needs to say the same.

Stream handling needs tidying in two spots. The wallpaper loader opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it. I wrap it in try-with-resources. Because close can throw IOException, the catch must widen from FileNotFoundException to IOException, which also lets the now unused import go. The missing-file case still prints and returns null. The save path closes its FileOutputStream only after compress returns normally, so an exception skips close. Try-with-resources fixes that. The broad Exception catch stays as it is.

Edge cases to keep in mind: savedInstanceState may be non-null with no timestamp stored, and getString then yields null, which is what the field held before anyway. Also, calling getPathFromUri twice in the orientation branch means two queries. I leave that alone, since each call now closes its own cursor.

A test should recreate the activity between capture and result and check that the request 10 path uses the original timestamp. It should feed getPathFromUri an empty cursor and a cursor without "_data", expecting null and a closed cursor each time. It should make getExifRotation throw after an earlier pick set a rotation, and confirm imageOrientation is -1. It should load the wallpaper when the file is missing and expect null rather than an exception.